The loading dialog binding locates its indicator, inner layout and text views through an opaque helper, `a_2.a`, from an unclear `w0` package. The project is standardizing view bindings on the AndroidX view-binding library. This class should use the same lookup as the others, so the code is readable and does not depend on an unexplained helper. Its behavior must stay the same.

Right now `LoadingDialogLayoutBinding` resolves three children by id using `a_2.a(rootView, id)`: `loading_dialog_indicator`, `loading_dialog_layout` and `loading_dialog_text`, in that order. If any of them is null, it breaks out of the `missingId` block, so only the first missing id gets reported. The helper's name says nothing about what it does, and its `w0` package is unclear. The sibling bindings (toast, tips, image check item) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them. I'm switching the import and each call to `ViewBindings.findChildViewById`. Its generic return type lets the assignments to `AVLoadingIndicatorView`, `LinearLayout` and `TextView` compile without casts, the same way the old calls read.

The lookup order and the null checks stay exactly as they are. The indicator is still checked first, and the inner `LinearLayout` is still a child found by id rather than the `RelativeLayout` root. I should confirm the viewbinding artifact is on the module's classpath, and look for other remaining users of `w0` so it can eventually go. A test should inflate the layout with each id removed in turn and check that the first missing id is the one named in the exception message. With all three views present, binding should still succeed.